The circle chooser bottom sheet breaks when Android re-creates it after it was showing, for example on device rotation or when the process is restored. In that case it has no callbacks and no circles. It should close quietly instead of failing or showing a useless, empty list.

Right now CircleChooserBottomSheet only takes its OnCircleChooserEvents through a non-null constructor parameter. That parameter goes straight into CircleChooserListAdapter. When the fragment manager restores a sheet that was showing, it calls the no-argument constructor. A fragment with only a required-argument constructor can't be rebuilt that way, so restoration probably fails. Even if it worked, the callbacks and the family list would be gone, because they were never saved. Moving them into arguments isn't practical because the callbacks are a live object. The simplest honest behaviour is to make the parameter nullable with a default of null and then call dismiss() in onCreate when it is null.

The adapter has to accept a nullable callback too, and it has to use safe calls in the onStandardShare and onFamilySelected click listeners. A click can't reach it once the sheet is dismissed, but the type has to allow null anyway. A test should rotate the device while the sheet is open. It should check that there is no crash and no sheet left on screen afterwards, and that a normally created sheet still delivers selections.